TimerCloseManager builds its fixed list of sleep-timer minute choices through an ArrayUtils helper. That helper is being dropped across the codebase in favour of the language's standard collection calls. This file needs to stop depending on it while offering the same minute options.

Right now MINUTE_OPTIONS is built with ArrayUtils.asList from arrays.ArrayUtils, over the values 5 through 240, and getMinuteOptions hands that list out. The same cleanup is happening in other files. NewWordRepository moves to result.sort(), TedSource to contains, BaseSelectView to firstOrNull, and AliyunNetdiskFilePages to last(). So this file should also use Kotlin's own listOf and drop the import. I prefer listOf over something like arrayListOf because the property is typed as a read-only List<Int>. Nothing here needs a mutable list.

The values and their order have to stay exactly the same, because the timer UI probably shows them in that order. A test should check that getMinuteOptions returns the twelve values in ascending order, unchanged. Once every caller is gone, the ArrayUtils classes can probably be deleted, but that still needs a project-wide check.